The code that builds the model output panel and its chart is harder to read than it should be. One helper has a misspelled, misleading parameter name that hides what it filters on. Catch blocks carry assignments that look redundant. A temporary exists only to be added to a list. The chart-building code splits constant strings into needless concatenations. I want this tidied so readers can follow it, with no change to the output.

In ManagedBuildOutputPanel, getContentAsString walks the container's key iterator. For each key whose toString starts with the given string, it reads the content as UTF-8 into a StringBuffer and adds the text to a list. The parameter emumValue is misspelled and suggests an enum, but the method only tests a key prefix. I'll rename it to keyPrefix and rename modelContainer to container, since nothing ties the method to a model. The javadoc names the parameter, so it changes too. The output local is used once, so I'll add out.toString() straight to the result. Iteration order, the empty-list case and null stream handling stay as they are.

The two catch blocks that set modelJSON to null probably do nothing, because the value is likely null already when parsing fails. Before I drop them, I still need to check that nothing in those try blocks assigns modelJSON before a statement that can throw. If something does, removing the reset would let a half-built value leak out. A test should confirm that a bad model still leaves modelJSON null and that getContentAsString returns the same strings for a given prefix. In the other chart classes I'm renaming getModelData to buildChartOption and joining constant string pieces. The emitted JavaScript and div style must stay byte-identical, so comparing the generated HTML is a good test.